The notes list presenter still imports and calls RxJava through short, unreadable aliases (d3.Single, d3.a0.CompositeSubscription, d3.t.Action1, `.a(...)`, `.j(...)`). It should use the real RxJava names so it matches the other presenters being cleaned up and is readable and maintainable.

NotesListPresenter currently imports Single, CompositeSubscription and Action1 from the d3 package. When it loads notes, it registers the subscription with `subscriptions2.a(...)`, built from `ViewUtils.applySchedulers(list).j(action1, new ErrorLogger())`. The comment explains the intent: the subscription sits in the composite so it is released with the others, and errors go to the logger instead of the view. The cryptic names hide this. ClientListPresenter, ActivateElriTecPresenter and ScheduleWorkoutCallback are moving to rx.Single, rx.subscriptions.CompositeSubscription, rx.functions.Action1 and `add`, so this presenter should follow.

I am only renaming, not changing behaviour. The imports become the rx packages, `.a` becomes `add` and `.j(onSuccess, onError)` becomes `subscribe(action1, new ErrorLogger())`. Reading `j` as the two-argument subscribe is an inference from the comment, so I will confirm it against the Single API. The `Intrinsics.m("elriTecRepository")` path stays as it is. The other callers of ViewUtils.applySchedulers also need to compile against rx types, and that still needs a look. A test should check that a loaded list reaches action1, that an error goes to ErrorLogger rather than the view, and that clearing the composite unsubscribes.